The group classes name the Form passed into their constructors inconsistently: `owner` in some, `father` or `prt` in others. This is confusing, especially in classes that also take a Section parameter named `owner`. I want this Form parameter to carry one consistent name across all these group classes, so it reads clearly as the form root. Behaviour must stay exactly the same.

In Group__BEGENOPG__sid1__Group3, both non-default constructors take a Form called `owner`. The String overload delegates with a null name array and sets `name` afterwards. The String[] overload passes the Form to `super` and to the two children, Field__CurrencyWithAccountRowList with fieldKey65 at 2965 and Field__StandardBitBtn with fieldKey328 at 2975. Some sibling classes use `father` or `prt`, and in Group209 `owner` is actually the Section. So one word means different things across the classes, and that is a real trap. I'll rename the Form parameter to `formRoot` everywhere it appears. Renaming the Section parameters too would be more churn than the problem needs.

This is a pure rename. Call order, the null-then-set name handling, the children, their keys and positions, and the array size of 2 all stay as they are. Only parameter names change, so callers are unaffected. The same edit applies to Group30, Group99, Group209, Group263, Group264, the BFNODK12 Group50 and the other group classes. A test should check that construction still gives the same subNode types, keys and positions, and that `name` is a one-element array.